The StudyPlanTest setup seeds a fake company with questionnaire-admin privilege into the mock SDK server before starting the activity. That seeding should no longer be needed: the study plan screen's questionnaires should work for the test user without the test faking company settings.

Today the test setup clears the stored questionnaires and adds one parsed from QUESTIONNAIRE. It then builds a company JsonObject with company_id set to SdkScreens.COMPANY_ID and has_qtn_admin_priv set to "1", and puts it into the server's "sdk.my.companies" map before calling SdkScreens.start. The comment says the company may run questionnaires through its platform settings. That means the screen's questionnaire behaviour was probably gated on this company privilege. The other files in this change probably either drop the gate or move the default into the mock server's own seed data, so the test-level injection becomes dead setup that can hide regressions.

I remove that block and leave the questionnaire seeding and the start call as they are. I still need to check whether other tests put entries into "sdk.my.companies" and expect them to persist, because the map is shared server state. The test should still pin down that the seeded questionnaire appears for user 13900000016 with no extra company fixture.